The identity module's factory functions for the auth, universal and app modules hand back our own ModuleBuilder wrapper, built through ModuleFactoryHelper, instead of Koin's Module. The rest of the app, including UniversalApplication.getAppModule and the calls that load modules, is moving to Koin's real types and global context. These factories need to return plain Koin modules so callers can pass them straight to Koin without any wrapper in between.

Today createAuthModule, createUniversalModule and createAppModule each return a ModuleBuilder made by ModuleFactoryHelper.b(false, false, declaration, 3, null). The declaration objects are JourneyKoinModule2, UniversalModule and AppModule. The trailing 3 and null look like default-argument mask plumbing, and the intent seems to be "both flags false, apply this declaration". The callers are changing to take org.koin.core.module.Module: UniversalApplication's appModule, and JourneyKoinModuleHolder and ScopedModuleDeclaration, the latter of which now passes a Module to unloadKoinModules and loadKoinModules. If the factories keep returning ModuleBuilder, those callers no longer type-check.

I'll change the return types to Module and build each one with org.koin.dsl.ModuleKt.module(false, false, declaration). That is the same form JourneyKoinModuleHolder is switching to. I'm not keeping a thin adapter around ModuleFactoryHelper, because the wrapper has no job once everything speaks Koin directly.

The declaration lambdas have to take a Module receiver now. ScopedModuleDeclaration already casts its argument to Module; JourneyKoinModule2, UniversalModule and AppModule probably need the same treatment, and I still need to check them. The unused imports this change introduces are harmless. A test should build each module and load it into a fresh Koin context, then check that the definitions the declarations register actually resolve.